The gallery screen's connection handler reads and writes activity state under names that no longer describe it. The field it uses to choose a frame parser, and to decide whether to retry the next address, is called a page index, but it really holds the command that is waiting for a reply. The progress dialog, CRC and parser table are also being renamed on the activity. The handler has to use the new names so the project builds and the backup connection flow behaves exactly as it does now.

The handler reacts to a few message codes. On 1 (connected) it clears the remaining addresses and puts the success string on the progress dialog. On 2 it gathers received bytes into frames. For each full frame it looks up a `GalleryActivity.FrameParser` keyed by `activity.pageIndex`, and if none exists it shuts down output. It then runs the activity's CRC over everything except the last 4 bytes and compares the result with those 4 bytes read big-endian. On a mismatch it shows a "crc32 check error" toast and shuts down output. On 5 it either tears down, by dismissing and nulling the dialog, nulling the connection and clearing `FLAG_KEEP_SCREEN_ON`, or it connects to the next popped address, but only when `pageIndex` is 0.

The key used for the parser table and for the retry check is the code of the request last sent. Calling it `pageIndex` hides that, so the activity now names it `lastCommand`. The other fields become `frameParsers`, `crc32` and `progress`. I only rename references and keep every condition and offset as it is. That means the `== 0` retry test, the `frameSize - 4` CRC span, the byte shifts, and the order of dismiss then null in the teardown stay the same. The fix belongs in the handlers, not in accessor methods or aliases kept on the activity. The other users are switching to plain field access under the new names as well: `CopyFilesListener` moves to `progress` and `cancelFlag.value`, and `BackupProgressHandler` moves to `progress`.

Every other reader of these fields has to change together, or the build breaks. I should still search the project for leftover uses of the old names. A check should confirm that the connected message sets the dialog text. A frame with a bad CRC should toast and stop. An unknown command should shut down output. When the address list runs out, the dialog is dismissed and the screen-on flag is cleared.